In FollowingStoriesTest, the check that a story tile's picture shows whole with its name beneath it, inside the carousel, works out each view's on-screen top with its own inline window-location lookup. That repeats logic the test features already share elsewhere. The bottom-edge check should use the shared helper so that position checks across tests stay consistent.

Right now the `bottom` lambda in FollowingStoriesTest builds an IntArray, calls getLocationInWindow on the view, takes the y coordinate and adds the view's height. It is used to compare the bottoms of storyThumbnailLayout, usernameView and the carousel. The feature helpers package already exposes `top`, which I take to give a view's window-relative top the same way, though I still need to confirm that it uses the window and not the screen. If it did not, the comparisons would still hold, because all three views share one frame of reference, but I would rather keep the same basis.

The fix is to import `top` from com.gartatro.android.app.features and define `bottom` as top(v) + v.height. I considered moving `bottom` itself into the shared helpers, but it is only needed here, so I am keeping it local. Nothing else in the file has to change, and the assertion's conditions, including name.height > 0, stay exactly as they are. The test should still assert that the thumbnail ends above the name, and that the name ends within the carousel.